The login screen does not reliably follow the app's Material theme for text styles and component shapes. The tagline, error message, share hint, "or use a key" and "no signer" texts, plus the accounts and Amber buttons, the secret and password fields and the submit button, take their typography and corner shapes from a project helper instead of the active Material theme. When the theme changes, for example through different fonts or corner radii, the login screen may not match the rest of the app. These should come from the current Material theme, consistent with other screens being brought into line.

Today `LoginContent` reads every text style through `StateFactory.typography(composer0)` and picks a field: `bodyLarge` for the tagline, `bodySmall` for the error message and the share hint, `labelMedium` for the "or use a key" line, `bodyMedium` for the no-signer line. Shapes come from `StateFactory.shapes(composer0).medium` for the accounts button, the Amber tonal button, the secret and password text fields and the submit button. Whatever `StateFactory` returns is therefore what the login screen draws. I would need to read `StateFactory` to say for sure whether it tracks the `MaterialTheme` in scope. But the screen should not depend on a project helper to get this right. The Material 3 theme already provides these values through `MaterialTheme.INSTANCE.getTypography(...)` and `getShapes(...)`.

The fix is to read typography and shapes straight from `MaterialTheme` at each call site, using `getBodyLarge()`, `getBodySmall()`, `getLabelMedium()`, `getBodyMedium()` and `getMedium()`. I keep the same style and shape slot that each site uses now, so the look under the default theme should not change. Only the source moves. I pass `6` as the changed-flags argument to each getter, the same value the other screens in this round use. Before settling on it I still need to confirm that value matches what these composable getters expect. This needs an import of `androidx.compose.material3.MaterialTheme` in this file.

I could instead rewrite `StateFactory.typography` and `StateFactory.shapes` to forward to `MaterialTheme`. That would fix every caller at once. It would also leave a layer of indirection that hides where the values come from, and other screens are already moving to direct `MaterialTheme` reads. Examples are the address card's label, title and summary styles and the invoice card's shapes, color scheme and label styles. Following that pattern keeps the codebase consistent. Once all callers are gone, the helper's typography and shapes accessors can probably be retired.

I am deliberately leaving `StateFactory.colors(composer0)` alone. The fields used here, `secondaryText` and `error`, are read from the helper's own color object. `secondaryText` is not an obvious Material `ColorScheme` slot. Moving colors would take a separate mapping decision and is outside this task. The composition structure stays as it is: the replace-group keys, the spacer groups, the remembered callbacks and the `rememberedValue` and `updateRememberedValue` handling around `secretState` and `passwordState`. The only new thing at each site is a different composable read of the theme.

There are a few edge cases. The message branch only runs when there is an error message. The share hint only appears when `shareHintVisible` is true and the layout is not compact. The Amber and no-signer branches are mutually exclusive. Each path needs to compile and render with the new lookups, not just the common one. The password field is conditional, so its shape lookup only runs when that branch is taken. Because the getters are composable reads, calling them inside these groups is fine and matches how `StateFactory` was called in the same places.

For tests, I would wrap `LoginContent` in a `MaterialTheme` with distinctive typography and shapes, such as an unusual font size for `bodyLarge` and `bodySmall` and a large corner radius for `medium`. Then I would assert through the existing test tags that the rendered elements pick them up. The relevant tags are "login-share-hint", "login-accounts", "login-amber", "login-secret", "login-password" and "login-secret-button". A second check under the default theme should confirm that screenshots or measured text sizes are unchanged, so the switch does not quietly alter the look.